The PCM recorder is not reliable across threads. A background read loop keeps running and touching the recorder and the chunk list while the main thread stops, releases or restarts it. This can leave a stale loop reading a released recorder, leak chunks into a new session, or make the buffer list fail when another thread reads it while chunks are added. Recording and release should stay consistent no matter which thread calls them.

The read loop runs on Dispatchers.IO and polls the plain `recording` field and the `recorder` property on every pass. Neither field is volatile, so the IO thread may never see a stop or release. `releaseRecorder` also never clears `recording`. It nulls and releases `recorder`, and a still-running loop can go on to call `read` on whatever `recorder` now points to. That can be a released object, or a fresh `AudioRecord` from a later start. Two loops could then feed the same `buffers`. That list is a plain `mutableListOf`, appended from IO while callers read it through `getBuffers`, which risks `ConcurrentModificationException`.

I'll mark both fields `@Volatile` and set `recording = false` in `releaseRecorder`. I'll also have each loop capture its own recorder in a local and exit once `recorder` no longer refers to that same instance. A stale loop then stops even if a new session sets `recording` back to true. I'm choosing `CopyOnWriteArrayList` for `buffers` over locking around every access, because readers iterate snapshots and writes are only one copy per chunk.

There is still a small window where `read` can run on an instance that is being released, so this narrows the race rather than removing it. A test should check that release ends the loop, and that a stop and restart leaves exactly one loop appending.